On the video detail page, the related-videos list under the header does not reliably show the hot videos the server returns. Its ad slots also appear on every other row, no matter how few list ads the server sends. Each related video should show its own title. Ads should appear only as far as the server's list ads reach. Tapping a related video should start playing it on the same page.

In `loadGuessLikeListAdapter` the `CommonAdapter` is built over a fresh `new ArrayList()`. The `list_related` collection that the response handling probably fills is therefore not the list the adapter renders, and the rows never reflect the related videos. I'll hand `list_related` to the adapter directly. I could instead copy items across after each load, but sharing the list means a `notifyDataSetChanged` is enough. The ad rule is `position % 2 == 0` plus `getAd_hide().equals("2")`, which puts the ad layout on every even row no matter how many entries `getLiebiao().getData()` has. I'll keep position 0 as the default slot and add a bound: `position == 0 || position / 2 <= getData().size()`. With one list ad, that shows ads on the first and third related rows and hides them from the fifth on. I still need to check how the ad binding below picks its data entry for those positions, so an index there can't run past the list.

The test logs in, opens video 401 and walks the `ListView` one row at a time, since rows are recycled. The header takes position 0, so each video is at index + 1. For each of the six titles it checks the title text and that `ad_relativeLayout` is visible only for the first and third rows. It then brings the second video's row to the top and clicks its `related_layout`. It waits for the player's URL to become episode 1 of video 105, which pins down that the video opens in place.